The class in app.query that requests tracker and short share URLs is named ProfileApi, which says nothing about what it does. One file even imports it under an alias to get a sensible name. It should carry a name that matches its purpose everywhere it is used, including the presenters and their injectors.

ChannelFeedPresenterInjector.injectShareLinkUseCase takes a ProfileApi and assigns it to channelFeedPresenter.shareLinkUseCase. ProfileApi wraps a LookupDataSource and returns Flowable<TrackerUrlResponse>. It builds share links in ChannelFeedPresenter, CommunityFeedPresenter and UserProfilePresenter. One Kotlin file already imports it as GetTrackerUrlUseCase. So the natural fix is to rename the class itself to that name and drop the alias, instead of adding more aliases or a wrapper type.

This is a pure rename and nothing about behaviour changes. Every import, field type, injector parameter and nested reference has to move with it, including ProfileApi.ProfileParams and ProfileApi.Params and the javadoc in CommunityFeedPresenterInjector. The TradesPresenter and StockDetailPresenter injectors need the same update. The injector method names stay as they are, odd as some are, such as injectSchedulerProvider and injectMapper. The DI setup probably needs a look too. A compile of the whole module is the real test, plus the existing share-link tests still passing.